The loader callbacks in the notice readers fragment use meaningless parameter names, arg0 and arg1, in onCreateLoader and onLoaderReset. This makes the code harder to read and search. The parameters should carry descriptive names, with no change in behaviour.

ReadersLoaderCallbacks implements LoaderManager.LoaderCallbacks for a TListData of ContactPersonInfo. In onCreateLoader, the bundle parameter is called arg1. For LOADER_ID it is passed straight into a new ListDataLoader, and for any other id the method returns null. The arg0 parameter of onLoaderReset is never used. These placeholder names say nothing about what the values hold.

I am renaming arg1 to args and arg0 to loader, which match what each value is. Since Java matches parameters by position, callers are unaffected. The only other change is the one place inside onCreateLoader where arg1 is used, so the loader still gets the same bundle. Behaviour does not change, so no new test is needed. Existing behaviour should still hold: LOADER_ID builds the loader from the given bundle and other ids return null. Other callback classes in the project probably have the same placeholder names and may be worth renaming in the same pass.